Undoing an "add" in the add-subscription list does not work when the row's item is a different object for the same subscription, for example after the rows are rebuilt. The item stays in the added list and keeps its added/hidden flags. Undo should match the item by subscription equality instead.

Right now `UndoAddClickListener` looks for `currentItem` in `currentAdapter.addedItems` by reference. It uses `any { it === currentItem }` and then `removeAll { it === currentItem }`. The comment explains why: entity equality compares icon bytes, and catalogue rows can share an icon. So a distinct instance of the same subscription is never found, and undo silently leaves it added. I want to use `contains` and `remove`. That only makes sense if the entity's `equals` identifies the subscription itself rather than its icon, so that equality definition probably has to change alongside this, and I still need to check that. Otherwise two rows with the same icon would wrongly match each other.

One difference to note is that `remove` drops only the first equal element, while `removeAll` dropped every match. Duplicates in the added list would need checking. The count is still reported for any non-null item, and a null list still reports 0. Tests should cover these cases. Undo with an equal but separate instance should clear its flags and remove it from the list. Of two different subscriptions that share an icon, undo should remove only the right one. An item not in the list should keep its flags.